The search results adapter builds its "Wrong view type !" error message through a helper from androidx.appcompat.widget whose name, u, gives no hint of what it does. This opaque dependency should go, with plain string building in its place, so the adapter is readable and no longer depends on that unclear class.

When onCreateViewHolder in NoteSearchAdapter gets a view type it does not recognize, it throws IllegalStateException. The message comes from u.a("Wrong view type !", viewType), where u is imported from androidx.appcompat.widget. What that call does, and whether it adds anything beyond joining the text and the number, is unclear from its name. Depending on it for a single error message makes the code harder to follow and couples the adapter to an unexplained class. I will build the message directly as "Wrong view type !" + viewType and drop the import.

I am choosing plain concatenation over wrapping the call in a local helper because this is the only use in the file and concatenation states the intent outright. Other branches and the placeholder ViewHolder stay as they are. The exact message text may differ from before if u.a formatted it differently. I can't tell that, so a test should throw on an unknown view type and check for IllegalStateException, with a message that contains "Wrong view type !" followed by the value. Other files probably use the same helper and still need a look.